One test in AccountSafetyTest leaves the account-safety screen's own profile request unanswered. That request can then be answered by the next test's stub server, which does not know the token, so results depend on test order. Each test should finish its own network traffic before it ends.

The test opens the account-safety screen, taps the WeChat row, idles the main looper and checks the "no WeChat installed" toast. The screen also starts a user-profile query when it opens, probably through UserInfoViewModel. Nothing waits for that query. When the method returns, the request may still be in flight. The next test then starts its own StubServer, which sees a token it never issued, so that test can fail or behave strangely for no reason of its own.

The fix is to get the screen's UserInfoViewModel through viewModelOf and await until mQueryUserRxLiveData holds a value. I prefer this to a fixed sleep or to idling the looper again, because the data arriving is the exact event I care about. I also want a short comment explaining why the wait exists. A value still counts if the query fails, as long as failure also posts data. That probably holds, but it is worth checking how that live data is set.